When I open a drive through its comments badge on a phone and hold a text card, it should enter selection. The bar should show the count ("1 selected") and an action view that offers the selection's actions, Edit text among them. Back should restore the drive name and More. Today the card's actions can't be reached this way.

Right now getActivePresenter always returns itemsController.getMoreButton(). Its comment assumes the toolbar keeps that more button in selection mode, just disabled. But in selection mode the share controller's update will put its own SelectionActionBar in the toolbar, with its ActionView2, and enable that view when something is selected. So whatever shows or hides the active presenter would probably reach the wrong view during selection. I'll pick the presenter by isSelectionMode(): shareController.getActionView() while selecting, the more button otherwise. Because the answer now depends on the mode, a hide and a later show can land on different views if the mode changes between them. The comment should say so, and callers pairing those calls probably need a look.

In the hold handler, the branch for a first hold outside selection calls clearSelection() before setItemSelected. I'll call requestMoreIfIdle() there instead. I still need to confirm it covers whatever clearSelection reset, so a fresh hold starts from a clean state. The test should pin down the full route: badge open, offline, a hold on a card, "1 selected" with the action view shown, a touch opening ActionsDialog with Edit text, then Back restoring "Trip" and More.